Toast calls are hard to read. ToastUtils.t, ToastUtils.u and ToastUtils.s don't say how long the toast stays up, so a reader has to look up each one. The feedback view holder's interest toggle, and the toasts across the project, should use calls whose names state the duration and keep today's behavior.

In MatchItemFeedbackViewHolder the uninterest toggle has two success callbacks. One clears feedback.unInterest and the other sets it. Each refreshes the view, shows a string-resource toast through ToastUtils.t, and sends the "update_no_recommend" broadcast. The other call sites mix ToastUtils.u and ToastUtils.s for string messages. In those sites, u maps to showShort and s maps to showLong, and t on a resource id maps to showShort in other files. So t becomes showShort(int) here. This looks like a naming cleanup, not a change in duration.

I'm changing only the toast call. The order of flag update, refresh, toast and broadcast stays as it is. Before this lands I still need to confirm that ToastUtils.showShort has an int-resource overload and that t really showed a short toast. Otherwise the two toasts would behave differently. A test should check that each branch shows its own resource, moment_uninterest_discovery_tip or moment_uninterest_tip, with short duration, and that the broadcast still fires in both directions.